The house type list crashes whenever an item arrives with no pictures in its image list, because the row binding always reads the first picture. A house type without images should still display normally, showing the standard fallback picture instead of bringing down the screen. The code comment describing the image requirement should match.

In `convert` for the `BaseQuickAdapter` over `HouseTypeBean`, the image loader is given `((PictureBean) item.getHu_img().get(0)).getPath()` with no check. An empty `getHu_img` list therefore throws on `get(0)` while the row is bound, and the comment above the adapter even states that every item must have at least one entry. That contract depends on the server, so the list fails on any item without images. The loader config already sets `fallback`, `placeholder` and `errorPic` to `R.mipmap.bg_pic`. So I can pass a null url when the list is empty and let the existing fallback handle the display, with no new branch or visibility toggling on `iv_icon`.

I keep the cast to `PictureBean` and the first-entry-only behaviour unchanged. A null list, as opposed to an empty one, would still throw. Whether `getHu_img` can ever return null needs a look at the bean and the parsing, so I only handle the empty case here. I also update the comment to say that an empty list shows the fallback. A test should bind an item with an empty image list and check that there is no exception and that the loader gets a null url, while a non-empty list still loads the first path.